The wealth order detail list registers its pull-to-refresh handler through a listener type and callbacks with unclear one-letter names (h, a, b). Readers can't tell which callback handles pull-down and which handles pull-up. The handler should use the pull-to-refresh library's descriptive listener and callback names, with the same behaviour.

Right now the list gets an anonymous PullToRefreshBase.h<ListView>. Its a method calls pullDown() and its b method calls pullUp(). The names say nothing about which pull direction fires which method, and that guess is easy to get wrong. Several other fragments and activities register the same pattern. Some even carry comments that explain what a and b mean. So the fix is to use PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh across all of them, not just here.

I'm keeping the two-callback interface instead of switching to a single refresh callback, because pullDown and pullUp do different work. The mapping must stay exact: pull-down goes to pullDown() and pull-up goes to pullUp(). Nothing else in this fragment changes.

I still need to confirm that the bundled library declares these names, or the build breaks. Comments elsewhere that still mention a and b probably need updating too. A test should check that each pull direction triggers its own method.